The broken-line chart view can crash with a ConcurrentModificationException. It trims the point data it was given down to the visible limit by replacing its X and Y lists with views onto the caller's lists. Each redraw then takes a view of a view. If the caller later adds points or clears its lists, the next draw fails. The chart should redraw reliably on every draw and show only the capped number of points. The full data lists the caller supplied must remain intact.

Right now the trimming step computes Point_Limit from Base.GetPointLimit for the chart style and the data size. It clamps PointCounter to the smaller of the two, then overwrites XpointsDat and YpointsDat with subList(0, PointCounter). Java's subList is a live view, so after the first draw the fields no longer hold the caller's lists. They hold views over them. The next draw takes a sublist of that sublist. Once the caller structurally modifies its original list, any access through the stale view throws ConcurrentModificationException. A second problem is that the data lists are shortened for good. If the limit later allows more points, the extra points are gone.

My fix keeps XpointsDat and YpointsDat untouched as the source data. I add separate XpointsShown and YpointsShown fields for the trimmed views, and rebuild them from the source lists each time trimming runs. Axis.drawGrid_VAll and bkLine.setBrokenLineData then use the shown lists. Copying into a fresh ArrayList would also avoid the nesting. But a view taken fresh from the caller's lists on each draw is cheap, and it never stacks. The shown lists start as empty ArrayLists, so a draw before any trimming sees empty data rather than null.

The views still point into the caller's lists. If the caller modifies them between trimming and drawing in the same pass, that can still fail, so trimming should probably run right before each draw. It's worth checking where this method is called from. Other code that reads XpointsDat expecting the trimmed size should also be checked. A test should set data, draw, append points to the caller's lists, and draw again with no exception. It should also check that at most Point_Limit points reach the line.